The text overlay screen creates its working folders under a relative "sdcard/Android/..." path. That path resolves against the process's working directory, not the device's shared storage, so the text directory can end up somewhere unexpected or fail to appear. The folders need to be created at the real shared-storage location.

Right now createTextDir builds each level of the folder chain as a File from a path with no leading slash: "sdcard/Android", then ".../data", the package folder, ".files", and finally "textdir". It calls mkdirs on each one when it is missing. Because these paths are relative, Java resolves them against the current working directory. On a device that directory is not guaranteed to be the root, so the folders may be created beside the process instead of on shared storage. Any code that later reads the text folder by its absolute location would then miss it.

The smallest fix is to make all five paths absolute by adding the leading slash. Each level keeps its own exists/mkdirs check, so the nesting order and the behaviour do not change. Building the paths from Environment.getExternalStorageDirectory() would be more portable, but it would change the storage root that other places probably still spell out as "/sdcard", so I am keeping the literal. Other screens that hardcode "sdcard/" without the slash still need a look. A test should check that after createTextDir runs, the textdir folder exists under the absolute /sdcard path.